The bridge handler still calls VideoConfig through its old parse method and its old unit-id setter, and these no longer match the VideoConfig API after its rename elsewhere in the project. The handler's own helper that turns a rect and a width and height into layout parameters also needs its clearer name at every call site. The handler should build again against the current VideoConfig API and use one consistent helper name. Behaviour must not change: the same JSON config is parsed, the same id is stored, and views are laid out as before.

When a campaign view is created, the handler parses a VideoConfig from a JSON object in the campaign payload. The key is an encoded string passed through ReflectHelper.decodeString. If parsing gives a non-null config, the handler stores the unitId on it. Separately, three places compute layout parameters through one private helper: adding a view under a FrameLayout or LinearLayout parent, resizing a view that already has a parent, and re-adding a subview to a view group. That helper takes existing params, a rect, and a width and height.

VideoConfig has been reworked elsewhere, so the old static parse and the unit-id setter have to become parseConfig and setCampaignId. I keep the same argument: it is still the unitId passed in this method, so what gets stored does not change. The null check stays as it is. Whether setCampaignId is really meant to hold this value is worth a look, but this edit only keeps the call sites in step with the API. For the layout helper I update all three callers to applyLayoutParams together. The rest of each path stays the same: when positioning a view, removeFromParent is called only when detachFirst is set, and requestLayout still runs after the resize.

Other code may still call the old names, so I need to search the project for remaining callers of the old parse, setUnitId and the old helper name. A test should check that a campaign JSON with the config object gives a VideoConfig that carries the unitId, and that a missing object gives null without a crash. It should also check that positioning, resizing and re-adding a view give the same LayoutParams as before for a given rect and size.